The panel classes' click handlers (crop, flip, rotate, go, cancel, back) call their outer panel through a fully qualified outer-instance form everywhere. This is noisy, and the sibling panels and the menu overlay use the same pattern. The calls should be written plainly across these classes. The code should become easier to read with no change in what any button does.

In CropPanel, each button gets an anonymous ClickListener. Its clicked override checks isEnabled() and then calls CropPanel.this.onCrop(), onFlip(), onRotate(), onGo() or onCancel(). Crop and flip fire their callback before super.clicked; rotate, go and cancel fire it after. The qualifier adds nothing as long as the plain name resolves to the same method. Java binds an unqualified name in an anonymous class to the innermost enclosing scope that declares a member with that name. I still need to check that ClickListener and its supertypes declare no onCrop, onFlip, onRotate, onGo or onCancel. If one did, dropping the qualifier would silently call the listener's method and not the panel's.

The same cleanup fits AngleSliderPanel, AspectRatioPanel and TransformPanel, including its rotation field. It also fits MenuOverlay's anonymous panel subclasses, where menuPanel, transformPanel, aspectPanel, anglePanel and returnToMenu() need the same check against the panel types. I keep the call order and the isEnabled()/isActive() guards exactly as they are. A test should pin down that each button fires its own outer callback once when enabled and not at all when disabled, and that TransformPanel's rotate buttons still pass the running total to setImageRotation.